The personalisation remote source is out of step with the shared endpoint configuration and the authorised HTTP client, which other services are already moving to. It should use the same configuration type and token-backed request call as the rest, so endpoint setup is consistent and the project compiles again.

Right now PersonalisationRemoteSource imports EndpointConfig from the config package. It calls apiClient.enqueue with endpointConfig.scopes, the request and a ContinuationCallback(5, continuation). EndpointConfig is being consolidated into a single data class in app.config. That class holds a url and a single scope string. AuthorizedHttpClient becomes an alias for the client interface, and that interface exposes acquireToken(scopes, request, callback). So the old import, the scopes property and enqueue probably no longer resolve.

The smallest fix is to point the import at app.config.EndpointConfig and call acquireToken with endpointConfig.scope. That matches what TutorialApiClient and PushTokenRegistrar now do. The callback stays ContinuationCallback with kind 5. I still need to check that its type fits the callback parameter of acquireToken, which is declared as ApiRequest. It is probably an alias, but I haven't confirmed it. A test should confirm that a fetch issues acquireToken with the configured scope and the built request, and that the continuation resumes once the callback fires.